In the money-transfer activity, the field holding the user's session is named transferApi. That name is misleading: the object is a UserSession that supplies the API token, transferer id and stored login credentials, and it is not a transfer API. The response handler's parameters, callbackPosition and resultData, are also unclear; they are really a status code and a message. The names should say what these things are and should match the naming used on the other screens being tidied alongside it. Behaviour must stay exactly the same. This matters because the response branching is subtle, and vague names make it easy to misread.

The activity keeps a UserSession in a field called transferApi. It is built from the application context during setup. It is read in three places: when building the transfer request map (getApiToken and getTransfererId), in the stored-credential login path (getUserId, getPassword, getIpAddress, getRegId, plus the login call on RechargeStatusClient), and as the first argument to onStatusUpdate on primaryCallback and secondaryCallback inside onResponse. Nothing about it is transfer-specific; it is the user's session. Calling it transferApi suggests it performs transfers, which makes the request-building code misleading.

onResponse takes (callbackPosition, resultData). In the body, the first value is compared against "00", "SUCCESS", "PENDING", "FAILED" and "ERROR", and the second is only ever passed to setContentText on a SweetAlertDialog. So they are a status code and a human-readable message. "callbackPosition" reads like an index, which hides what the branching is doing. That branching is the tricky part of this class. "00", "PENDING" and "FAILED" reset the ID-proof spinner, the inputs and idProofType, then call fetchAccountDetails. "ERROR" and unknown codes keep the input. "SUCCESS" notifies the callbacks itself and returns early, which skips the shared notification block at the end. Clear names make that easier to follow.

The plan is a pure rename: transferApi becomes session, and the parameters become status and message. I'm not restructuring anything. Someone might be tempted to fold the duplicated reset code for "00", "PENDING" and "FAILED" into a helper, or merge the identical "ERROR" and else branches. That would change the shape of the code in a way a rename shouldn't, and it risks changing behaviour around the early return in "SUCCESS". The existing comments describe that flow, and the rename leaves them as they are because they talk about result codes, not identifiers, though the "SUCCESS" comment's "0" values do not match the empty strings actually passed. Renaming the onResponse parameters is also safe for callers: parameter names aren't part of the Java method signature, so whatever interface this implements is unaffected.

Other screens get the same treatment so the naming is consistent. MoneyIconTextTabsActivity has a UserSession field named api, used to build the toolbar title from getTransfererId; it becomes session, and its empty onResponse gets the same status and message parameter names. In MainProfileActivity, the method that re-logs in with stored credentials is named submitProfileUpdate, but its doc says it sends a login request. It becomes loginAgain, and the comment in the "UPDATE" branch that names it is updated too. Since that method is public, I still need to check whether anything outside that class calls it by its old name before renaming.

For edge cases, I need to make sure every use of transferApi is caught, including both onStatusUpdate calls in the "SUCCESS" branch and both in the shared block. Any miss won't compile, so the compiler is the real check. I also need to make sure no local variable or other member named session or status already exists in this class and would be shadowed or collide. From what I can read, none does.

Testing should confirm that behaviour is unchanged. For each status value ("00", "SUCCESS", "PENDING", "FAILED", "ERROR" and an unknown one), the right dialog type and title should appear with the message as content. The form should reset and fetchAccountDetails should run only for "00", "PENDING" and "FAILED". primaryCallback and secondaryCallback should each get exactly one onStatusUpdate call with the session object, and "SUCCESS" should not notify them twice. The login request map should still carry the same session values.